Several local variables in the wholesale product list adapter have vague names. In the row binding code the product is called `p`. In the stock aggregation code the summed stock for unconvertible units is called `bigDecimal` and the map entry is called `next`. In the cover-image selection the loop variable is `tmpPdImg`. These names make the unit-stock merging and cover-image logic harder to follow and review. Please rename them to names that describe what they hold. Behaviour, output and the adapter's public surface must stay exactly the same.

`bindView` reads a `Product` from the cursor into `p` and fetches related products for it. If that list is empty, it falls back to the row's own `p.getSdkProduct()`. The stock code groups units in two ways. When a base unit's `getCaseItemProductQuantity()` equals `BigDecimal.ONE` and its sync unit uid differs from the first base unit, its stock goes into the `unconvertible` map. The running total is held in `bigDecimal`. Later an iterator walks that map with the entry named `next`. Entries whose uid matches the current `productUnit` are folded into `unitStock` and removed. The image code starts from the first image and then scans for a cover (`getIsCover() == 1`) with a non-empty path, using `tmpPdImg`.

The names give no help. `p` says nothing. `bigDecimal` only repeats the type. `next` reads like a call to the iterator method, which is confusing right beside `iterator.next()`. `tmpPdImg` is an unclear abbreviation. I plan to rename them to `product`, `summedStock`, `entry` and `image`. Each is a local or loop variable, so nothing outside its method changes.

I could go further and restructure the code. The explicit iterator could become `removeIf` on the entry set, and the null check could become `Map.merge`. I'm not doing either. The `iterator.remove()` during the walk is deliberate, as the existing comment says: it keeps the second pass from printing the same stock again. `merge` with `BigDecimal::add` should be equivalent, but any rewrite brings a behaviour risk into what should be a pure readability change. The comments and the Chinese notes stay as they are.

Name clashes need checking. In `bindView` I have to make sure nothing else in scope, such as a field, is already called `product`. In the image loop, `image` must not clash with any surrounding local. Within the hunks I'll touch, `productImage` and `productImgs` are the only nearby names, so that looks fine. `entry` and `summedStock` are new in their blocks. Existing tests or a manual check should show unchanged results. A row whose related-product query is empty still shows its own product. Same-unit unconvertible stock is summed into the matching line only once. The cover image is chosen, with its full path, over the first image.